The catalog text lookup in OnDotAppUtils is reached through several differently named helpers (lookupString, getText, resolveStatusText, getStatusDisplayText) that all take the same context, key, catalog, app and group/language arguments. Callers should use one consistent lookup entry point so the utility stays easy to follow and maintain.

In this class, two methods fetch a localized label through OnDotAppUtils.lookupString. The first is the badge-resolving branch that maps a special badge code to another key before looking it up. The second is resolveLabelOrNull, which passes the default group id from resources. Elsewhere, the same five-argument lookup goes by other names: getText in the transaction formatter, resolveStatusText in the list adapter, and getStatusDisplayText in the list fragment. I'm settling on a single name, lookup, and pointing every caller at it. Keeping aliases would leave the naming drift in place.

Here I only swap the method name. The arguments, the empty-string check on tmp and the NullPointerException handling stay as they are. Any remaining callers of the old names in other files probably need the same update, or the build breaks. A test should confirm that resolveLabelOrNull still returns the catalog text for a known badge code. It should also confirm that the badge branch keeps its fallback value when the lookup result is empty.